On the mail address screen, if I type part of an address into the address field and then tap a contact in the list, the text I typed after the last comma, semicolon or newline is lost when the field is refreshed. Whatever I typed by hand should stay in the field alongside the contacts I pick, so I don't have to type it again.

When a row in the list is tapped, the click handler reads the check mark's visibility and calls either removeAddress or the add path. Both probably rebuild mAddressText from mSelectList. Text the user typed after the last separator was never stored in mSelectList, so the rebuild drops it. I want to save that fragment into mSelectList before either path runs. I take the text after the greatest index of ',', ';' or '\n'. If there is no separator, that index is -1 and the whole text counts as typed. The entry is stored with ADDRESS set to the fragment and INPUT set to 1. That flag is probably how typed entries already differ from picked contacts.

There are edge cases. An empty fragment adds nothing. A fragment equal to the tapped address is skipped so the contact is not added twice. A fragment already in mSelectList is skipped as well. I add this in one place, the click handler, and leave it out of removeAddress and the add path, because those may have other callers. I still need to check how INPUT entries are turned back into text. A test should type a partial address, tap a contact, and check that both remain. It should also cover tapping a selected row to deselect it.